Embedded web views inside a FrameLayout no longer get resized. The embed model now keeps its provider in a differently named field and its markup in another, so the resize check reads stale fields. Wide, non-empty, non-datawrapper embeds should be resized again.

The resize branch in IndexedTaskRunnable's run method fires only when several things hold. The holder context must be non-null and the webView present. The provider must not equal "datawrapper". The view must be wider than tall, the content non-empty, and the parent a FrameLayout. Inside the branch, a widescreen flag of TRUE picks a 16:9 height. The check reads embedData.provider and embedData.content. The embed data model is probably being reshaped, like the other models moving to getters. The subtype now lives in embedSubtype and the iframe markup in embedIframe, so I point both checks at those fields.

I keep every other condition, and the widescreen path, as it is. A null embedSubtype still passes the non-datawrapper check through Equality.areEqual, and an empty embedIframe still skips the resize. I still need to look over other readers of provider and content in the project. A test should confirm that a wide datawrapper embed is left alone and that a wide widescreen embed with iframe markup gets the 16:9 height.